The shell can enumerate instances of a class and get an instance by path, but it always asks the server for every property, inherited ones included. I want to be able to ask for local-only properties and for a chosen set of properties on both commands, typed as "localonly" and "properties NAME,NAME..." after the class or path. This lets me check how the server handles property filtering and trim long replies. With no options, both commands should behave as they do today, and the usage text should list the new syntax.

Right now `enumerate instances of` builds its path from the whole `rest` string and calls `enumerateInstances(path, true, false, null)`. `get` builds its path from `words.get(0)` and calls `getInstance(path, false, null)`. So localOnly is always false and the property list is always null. There is already an option map, but it reads words after the first one strictly in name/value pairs. A bare keyword like "localonly" would take the next word as its value and shift every later pair out of place.

I plan to walk the words one at a time instead. "localonly" (any case) sets a flag. Any other word takes the next word as its value, and the index moves past that value. A trailing word with no value is still ignored, as it is now. The "properties" value is split on commas into a String array. It stays null when the option is missing, which keeps the "all properties" behaviour. Both calls then pass the flag and the array. Enumerate has to take its path from `words.get(0)` like the other commands do. If it kept using `rest`, any option typed after the class name would end up inside the path. I'm assuming class names never contain spaces, which seems probable. Switching to the keyword-aware loop also changes how other commands' options are read. They only use name/value pairs, so this should be harmless. The exception is an odd case where "localonly" appears as an option name, which I accept. The class Javadoc usage lines need updating too.

Tests should check that "get PATH localonly" sends localOnly true with null properties. They should check that "enumerate instances of CLASS properties A,B" sends the array {A,B}. They should check that "localonly" works before or after "properties", and that a plain command still sends false and null.